The shared click listener no longer compiles against the current home screen and moment-details code. The presenter's question-answer handler, the home scroll view binding, the legal view holder class, the legal arrow view, and the arrow-toggle helper all have new names or now live elsewhere. Taps on a home question and on the legal section's expand toggle need to work again with the same behaviour as before.

In the home branch, `BindingClickListener` casts its arguments to `HomeFragment`, `QuestionAnswerWrapper` and `BaseHeaderBinding`. It forwards the answer to the presenter and then adds the item's y offset to the fragment's scroll view so the tapped question moves toward view. In the other branch it toggles `contExpand` in the legal section and updates the arrow before flipping visibility. Five of the names it uses now point at something renamed or moved. The presenter method is `onQuestionAnswerClick`. The scroll view in `FragmentHomeBinding` is `nsv`. The holder is `MomentDetailsAdapter.ViewHolder.LegalInfoViewHolder`. The arrow view is `legalArrow`. Arrow updating is done by `MomentDetailsAdapter.setArrowIcon`, which I call through the class instead of the adapter instance. This is the same kind of binding-id renaming already done in `HomeFragment` for the toolbar and update dialog.

I keep the logic exactly as it is. The scroll offset calculation stays, and so does the order of arrow update followed by visibility change, with the arrow getting the state it is about to show. The `adapter` cast is probably now unused in that branch, but I leave it for now. A test should tap a question and check that the presenter gets the wrapper and scrollY grows by the item's y. It should also toggle the legal section twice and check both the visibility and the arrow state each time.